Transaction times sent by the server in ISO form ending in 'Z', such as 2024-01-05T13:04:09.000Z, appear in the history exactly as sent, in UTC. For a user in Jakarta that reads seven hours early. These times should be shown in the device's own time zone. Plain "yyyy-MM-dd HH:mm:ss" times should keep showing as they do now.

DateExtKt.formatTransaksiDate tries two input patterns in order. The first is the plain "yyyy-MM-dd HH:mm:ss". The second is the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that second pattern the 'Z' is only a quoted literal, so it is matched and nothing more. The parser then reads the wall-clock digits in the device's default zone, and the output formatter ("dd/MM/yyyy HH:mm:ss", also default zone) prints the same digits back. So UTC times are never shifted.

The narrowest fix is to set the ISO SimpleDateFormat to UTC and leave everything else on the default zone. The plain pattern carries no zone marker, so I keep it parsing in the device zone; its output is unchanged. I could switch to an 'X' zone pattern, but quoted 'Z' with an explicit UTC zone keeps the pattern the same and only fixes the meaning. The order of the two patterns stays as it is.

The test goes next to the history tests in ReportsHistoryTest. It sets the default zone to Asia/Jakarta and checks that 2024-01-05T13:04:09.000Z formats as 05/01/2024 20:04:09. It restores the old default in a finally block so later tests are not affected.